The UI tests look up views and strings through an `AppResources` class, not through the generated `R` classes. Across the suite the accessors even differ in shape: `AppResources.id`/`AppResources.string` in some tests, `AppResources.ResId`/`AppResources.StringIds` in others. The tests should refer to resources the standard Android way, so they match the app code and stay easy to read and maintain.

In this navigation test, the "about us" row on `MeActivity` is found by `AppResources.id.rl_profile_about_us`, imported from `m.ipin.main`. Tests in the other package import `com.quametra.AppResources` and use `ResId`/`StringIds` instead. Every test therefore depends on a lookup layer whose shape varies, and the reason for it is unclear. The resource ids themselves come from the module's generated `R`, so I reference `m.ipin.main.R.id.rl_profile_about_us` directly. Inventing one more unified helper would just keep an indirection nobody needs.

The test's behaviour stays as it is. It still opens `MeActivity`, clicks the row, and waits up to 2000 for `WebActivity`. Every view name I use has to exist in the matching module's `R`. That includes `com.quametra.R` for the other tests, where `StringIds.x` becomes `R.string.x`. Other users of `AppResources` still need a look before the class can go. Compiling and running the suite should confirm the ids resolve.